The shared logging helper is called LogUtil2, a name that says nothing about what it is for and reads like a leftover copy. It should have a clear name that shows it is a debug-logging utility, with logging behaviour unchanged everywhere it is used.

Across the app, call sites such as LoginCallbackListener.onError, the payment classes, the OSS uploader and AccountStore.getAccount call LogUtil2.logError(tag, value). The values passed include strings, parameter maps and an int from response.size(). Judging from a comment in the UnionPay code, output probably appears only when debug logging is on. The problem is the name, not the behaviour, so I'm renaming the class to DebugLog. I'm keeping logError and every overload it has so each call site only swaps the class name and its import.

I could keep LogUtil2 as a thin alias. That would leave two names for the same thing, so I'm doing the full rename in one pass across every file that references it. That includes classes in the same package that may use it without an import, which I still need to check. The tags and messages stay as they are. The real check is that the project compiles with no remaining LogUtil2 references and that log output is identical.